The current-month day binder still depends on the old `day.DayTag` type and the old color field names (`availableColor`, `pastColor`). The rest of the calendar now uses the consolidated tag class in the calendar package and the renamed color palette. This binder should follow suit, so the calendar compiles against one consistent model and current-month cells keep their colors and click behavior.

`CurrentMonthDayBinder` builds a tag from the day of month and the day's millis. It sets the text, clears the background and fixes the text size at 20sp. Days at or after `currentDateInMillis` get the "available" color and the select listener. Earlier days get the "past" color and the deselect listener. The sibling `OtherMonthDayBinder`, the base `CalendarDayBinder` and `CalendarView` are moving to `com.drabedex.preference.calendar.CalendarDayTag` and the renamed color fields. The base class's listeners cast `v.getTag()` to `CalendarDayTag`. So if this binder keeps creating the old `DayTag`, the cast fails as soon as a current-month cell is clicked. That is why this is more than a rename.

The fix is a type and field substitution. I swap the import and the constructor to `CalendarDayTag` with the same two arguments. `availableColor` maps to `normalDayColor` and `pastColor` to `passedDayColor`. I keep the `>=` comparison as it is, since the current day stays selectable here, unlike the strict `>` in the other-month binder. A test should check three things: a current-month cell's tag is a `CalendarDayTag`, today and future days get `normalDayColor` and the select listener, and earlier days get `passedDayColor` and the deselect listener.